The subscription details screen can crash in two ways. When the description's link text is longer than the visible part of the truncated line, building the shortened "Leer más" text fails with an index error. When the screen is closed, a scheduled quotation refresh or a request still in flight keeps going and later acts on a screen that is gone. Both should be handled so leaving or rendering the screen never crashes.

The text-trimming code takes the end index of the first line, or of line maxLine − 1, and cuts the text at lineEndIndex − expandText.length() − 1 before appending expandText. If the line ends earlier than the link text is long, which can happen with a narrow view or a very short first line, that end goes negative and subSequence throws. I clamp the end at zero with Math.max. In the worst case only the link text shows, which is better than a crash. The branch where the line count is within maxLine does not cut the text, so I leave it alone.

For the lifecycle problem, onPause only clears mActivityRunning. Nothing stops mHandler from running quotationRun later, and nothing stops tareaquotation from finishing after the screen is gone. I add onDestroy to remove the quotationRun callbacks and cancel the task if one exists, then call super. I do this in onDestroy and not onPause because pausing should not stop refreshes that resume handles. Other screens are getting similar teardown at the same time. A test should close the screen with a refresh pending and check that no callback runs afterwards. Another test should render a description whose first line is shorter than the link text.